The screen that prefills the company registration and legal-person forms from a previously submitted licence no longer matches the form state it writes into. The company and legal-person form states now use the field names the registration screen reads, but the loader still fills the old ones. As a result, reopening the 企业开户及法人信息登记 screen does not show the stored company, account, legal-person and contact details. The loaded licence data should again land in the fields the screen shows, so merchants see their saved details instead of blank inputs.

On success, the loader copies the current `companyInfoState` with the licence fields: sign name, short name, licence number, a type derived from `signType`, licence image, account-licence number and image, bank card number, bank code, district, address and legal name. It then copies the current `legalPersonState` with the legal person's ID number and ID images and the contact and service details. It uses names like `licenseName`, `englishName`, `bankName` and `contactPhone`. The registration screen now reads `companyName`, `companyShortName` and the like from `CompanyRegistrationFormState`, alongside a separate `LegalPersonFormState`. So the loader has to write the fields those states declare. Otherwise it won't compile, or it fills fields nobody reads.

I'll keep the shape as it is: two `copy` calls on the current values. That way fields the licence doesn't supply survive. I'll only retarget each assignment. While doing it I'm matching by meaning, not by position. `openAccountLicenceNo` goes to `accountLicenseNumber` and `bankCode` goes to `publicAccountBank`. The old code put the licence number into `bankName` and the bank code into `depositLicenseNo`, which looks crossed. Whether the bank field should show a code or a name still needs a look at how the screen resolves bank items. The `signType` rule stays: only "ENTERPRISE" gives 企业公司, and anything else, null included, gives 个体工商.

The company state now takes `detailedAddress` and `legalPersonName` from the licence. The legal-person copy deliberately re-sets those two from its own current values, and I'll keep that. Since the names overlap, I need to confirm in the state classes which one the screen reads. A test should feed a successful result and check every target field in both states. It should cover both `signType` branches, and it should assert that untouched fields and the legal state's address and name keep their previous values.